The customize screen's item holders and listeners call the option index `z`, a name that says nothing about what it holds. The text holder also compares the preference key against a hard-coded "background_parallax_v3" literal instead of the shared key constant. Readers should see what each index means, and the key check should stay correct if the key is ever renamed.

In HolderItemText.bind I get the position within the group from getGroupIndexFromAdapterPosition and keep it in `z`. I then use it three ways: to choose the label via getParallaxName or getShuffleName, to test whether this item is the stored choice, and to pass to HolderItem.setItemListeners. The parallax check matches the key against the literal "background_parallax_v3". The activity already registers that preference as ChoiceMap.BACKGROUND_PARALLAX, so the literal duplicates the key and would silently fall through to shuffle names if the key changed. I'll compare against ChoiceMap.BACKGROUND_PARALLAX and rename `z` to `item`.

This is a rename and a constant swap with no change in behaviour. The same cleanup belongs in HolderItem and its setItemListeners parameter, and in HolderItemBackground, which also reads "background_style_v3" as a literal and should use ChoiceMap.BACKGROUND_STYLE. It also applies to the button, slider and field holders and the activity's listener lambdas. The layers lambda reads better as `layer`, since it toggles one bit of a bit mask. A test should check that a parallax row shows the parallax names and a shuffle row shows the shuffle names. It should also check that the activated state still follows the stored value.